OCCAMgr hands out service factories only from what the property files declare, and it caches them. When a plug-in framework supplies OCCA or POJO service factories at runtime, the manager has no way to find them. If the framework withdraws a factory, the manager would keep returning the cached one. The framework needs to register sources for its factories, OCCA first and then POJO. Their factories should be preferred over the property-file lookup and must never be cached. Existing behaviour stays unchanged when nothing is registered. The class must also be reachable from the framework code outside its package.

Today getOCCAFactory logs the name, then takes the lock on m_factories and does the whole lookup and load under it. Factories come from the property files and are stored in the map. A name whose load failed gets no usable entry, so the next call retries it. The property files are the only source, and the class is package-private, so bundle code in another package can neither reach it nor tell it about factories it provides.

I'll add two static volatile resolver slots, one for OCCA and one for POJO, with public static setters. The slots are static because the framework registers once, probably before or independently of whichever OCCAMgr instance gets created. Volatile is enough for publication, and it keeps the resolver check outside the synchronized block. That matters because a plug-in lookup should not wait behind a slow property-file load that holds m_factories. The resolved factory goes straight back to the caller and is never put in m_factories. Caching it would defeat withdrawal, which is the point of asking the framework every time. The resolveFactory helper reads each field once into a local, so a concurrent unregister (setting null) cannot cause an NPE between the check and the call. Both slots go through the same interface method, getOCCAFactory. The class itself has to become public so the framework can call the setters.

Edge cases are a null resolver, a resolver that returns null, and the OCCA resolver knowing a name that the POJO resolver also knows. In that last case OCCA wins. Tests should pin down several things: a resolver-provided factory is returned ahead of the property-file one, and it is not cached, because clearing the resolver or having it return null falls back to the files. The POJO resolver is consulted only when OCCA yields nothing. With no resolvers registered, behaviour stays as it is now. Callers that register resolvers still need a look.